In a video call, when the remote participant whose stream is on screen leaves, nothing else is shown even if another remote stream is still in the session. The view should switch to the next waiting stream. Also, the "no media streams" feedback is sent whenever the stream list is empty at close, so a call that had streams which later dropped is wrongly reported as never having media. After a session ends, no stream state should carry over into the next call.

Today `onSessionStreamReceived` adds each stream to `streams` and subscribes only if `subscriber` is null, so later streams just wait. When the subscribed stream drops, the handler clears `subscriber` and `subscriberStream` and posts `ParticipantLeftEffect`, and then stops. Nothing subscribes to the waiting streams. On close, the `NoMediaStreams` feedback is gated on `streams.isEmpty()`. That is the wrong question: the handler probably removes dropped streams from the list, so a call that had media but lost it at the end looks the same as one that never had any. Separately, `endSession` calls `unsubscribeAll()` but leaves `subscriber`, `subscriberStream` and `streams` as they are, so stale state can leak into the next session.

My fix has three parts. After the subscribed stream drops, I take `streams.firstOrNull()`, build a `Subscriber`, attach `sessionEventHandler`, and call `subscribeToStream`, the same way the first stream is handled. I still emit `ParticipantLeftEffect` first, and I return early if `context` is null. For the feedback, I keep a `hasReceivedStream` flag that is set on every received stream, rather than inferring it from the list. `endSession` resets the flag and clears the subscriber fields and `streams`. In the activity, the session is also nulled on disconnect. Tests should check three things: a second stream is subscribed after the first drops, no `NoMediaStreams` is sent once any stream arrived, and the state is clean after `endSession`.